The PDF audit is supposed to report how many JavaScript actions a document contains. At present a page-level JavaScript action, such as one that runs when a page opens, never appears among the audit results. This is most visible when the document has no form. Users who rely on the audit to spot scripted content miss it. The audit should always report the JavaScript action count, and a test should confirm this.

In PdfAuditor the method that tallies JavaScript actions builds its result object `ar` and then returns early when `doc.getAcroForm()` is null, since without an AcroForm there are no field actions to check. On that path, and probably also after the field loop finishes, the result is never passed to `addResult`. Whatever was counted before the early return, such as page actions, is therefore dropped. I plan to call `addResult(ar)` just before the early return and once more at the end, after the field loop. That way the result is recorded on both exit paths. I prefer this to removing the early return because the guard is correct as it stands: the code should not cast a missing AcroForm.

For the test I use the existing `pdf(...)` helper in ExportJobsTest to build a single page with no AcroForm. The page carries `/AA << /O << /S /JavaScript /JS (app.beep(0);) >> >>`. I run `new PDFOptimizer(...).audit()` on it and assert that some result has the description from `Messages.bundle.getString("JavaScriptActions")` and a count of exactly 1. The failure message prints `audit.getResults().toString()`, so a missing entry is easy to diagnose. This pins down both the no-form path and the page open-action counting. The test also needs an import of AuditResults.